Nickname validation reads the sensitive-word list from the assets file minganci.txt. When a name matches a listed word, the method returns early and the reader and asset stream are never closed. Every rejected nickname leaks those handles, and they should always be released.

The check opens minganci.txt from assets and wraps it in an InputStreamReader and a BufferedReader. It reads line by line and returns true as soon as name contains a line. The three close calls come only after the loop. So they run only when no line matches and nothing throws. A match exits before reaching them, and an IOException thrown mid-read jumps to the catch. Either way the asset stream stays open until garbage collection. Repeated attempts with bad names would pile up open handles.

I'll wrap the read loop in try and move the closes into a finally, so the early return and exceptions both pass through them. Try-with-resources would be tidier, but the project's Java level probably needs checking first, and finally is the smaller change. The match logic, including the substring comment, stays as it is. A test should check that the stream is closed on a matching name, a clean name, and a read failure.